MusicViewModel holds one mutable state stream for queryMusicPre, collectMusic and addMusicToLesson, but refers to it by two names. The private _bookState and the public stateLiveData are the same object, and a comment has to explain that writes through either name reach the same observers. A reader can easily take them for two separate streams, or think the public one is a read-only view. I want one name for this state, used everywhere in the class. Observers must see the same values, in the same order and at the same moments as now.

Right now the class builds `_bookState` as a `MutableLiveData` seeded with `MusicViewState.initial()`, then sets `val stateLiveData = _bookState`. That is a plain alias with the same mutable type, not a narrowed `LiveData`. Inside the class every write goes through `_bookState.postValue`. That covers the loading state at the start of `queryMusicPre` and `addMusicToLesson`, the logout reply, the parsed `MusicBookEntity` success, the server-message failure, and the transport failure in `onFail`. Outside code probably observes `stateLiveData`. The doc comment on the alias exists only to warn that both names point at the same instance.

The problem is one of naming, not of behaviour. The underscore-plus-public pair is the usual Android pattern for exposing a read-only `LiveData` over a private `MutableLiveData`. Someone skimming the file assumes that is what is happening here, and it is not. Since the public property is already mutable, the private name protects nothing. It only doubles the vocabulary and adds a comment to keep the two readings in line.

The code suggests two ways out. The first is to finish the usual pattern: type `stateLiveData` as `LiveData<MusicViewState>` and keep `_bookState` private. That changes the public type, and any caller that posts to `stateLiveData` or relies on its mutable type would stop compiling. I can't assume none exist without checking the rest of the project, and the task asks for no visible change. So I take the second way. I drop `_bookState`, declare `stateLiveData` directly as the `MutableLiveData` with the same initial value, and point every internal `postValue` call at it. The alias comment then has nothing left to explain and goes too. The broader doc comment about the shared loading, error, logout and book stream still holds and stays.

Every `MusicViewState` built in these methods should stay exactly as it is. That includes the per-branch comments: logout is checked before success in `queryMusicPre` with an early return, and `addMusicToLesson` does not check logout first. The `positionLiveData.postValue(position)` after a successful add also stays in its current place. Only the receiver of each `postValue` changes. Because both names already meant one object, observers get identical values. The ordering between the loading post and the callback posts, and the fact that these are `postValue` and not `setValue`, are unchanged.

I need to search the project for any other reference to `_bookState`. Being private, it can only appear inside this class, so the compiler will flag anything I miss here. I also need to check that `collectMusic`, which the doc comment says shares the stream, writes through the same property. If it used `_bookState`, it needs the same rename. That method's body sits between the parts I'm changing, so I'll read it before finishing.

A test only needs to pin down that behaviour holds. With a fake `MusicRepository`, `queryMusicPre` should emit the loading state. A logout reply should then emit `isLogOut = true` with no book. A success should carry the parsed book. A server failure should carry the message with a null throwable, and `onFail` should carry both the exception and its message. For `addMusicToLesson`, a success should clear the error and post the position, and a failure should carry the server message. All of these are observed through `stateLiveData` with an instant-executor rule, so a stale reference would fail to compile or fail to emit.